In the bills numbers list, tapping a number's header, arrow or number sometimes opens or closes the wrong entry once items have moved, been inserted or been removed without a full rebind. The tap should always act on the row the user actually touched.

Right now BillsNumbersVH.bind receives the position from the adapter's onBindViewHolder and the three click listeners on closedLayout, arrow and number each pass that captured value to onOpenCloseClick. That position is only true at bind time. When the list changes and RecyclerView moves a holder without rebinding it, or while a removal is still animating, the listener reports a stale index. Then the toggle lands on another item.

I want to read bindingAdapterPosition when the click happens, and skip the callback if it equals RecyclerView.NO_POSITION, since that means the holder is detached or pending removal. I'm leaving bind's signature alone because the position may still be used elsewhere in bind; that needs checking. The adapter comment that says the listeners echo back the bind-time position is no longer true, so it goes. A test should move an item without rebinding, tap it, and check that the callback gets the new index.